Every Robolectric activity test has to call AccountTests.installPicasso() in its setup, and each one borrows polling from AccountTests.settle. This couples unrelated tests to one account helper class. Wanted: the waiting and image-loading setup work without that per-test boilerplate, so new tests can't quietly forget it.

Right now ProfileActivityTest, like the feedback, rating, notification and ProfileAct tests, calls AccountTests.installPicasso() in its @Before method. It also waits for async work through AccountTests.settle with a condition lambda, for example until the activity has a next started activity before it checks the logout request. The calls are spread across many test classes, and the waiting helper lives in a class that is about accounts. I want one shared place for waiting, a Wait class in the com.pellezo.power test package. It offers Wait.until(condition), plus Wait.settle() for the place that currently passes a condition that is always false just to drain pending work.

The Picasso install has to happen somewhere global, probably a test application or a runner-level hook. I still need to check where it ends up, so that images load the same way without the per-class call. Behaviour should not change: assertLoggedOut still waits until the activity has a next started activity, and then checks the logout token body, the started class and the cleared role. The existing assertions are what pin this down. The other test files need the same swap, and any leftover callers of AccountTests.settle and installPicasso need checking before those helpers go.